Two problems on the cheque/note roll screen. First, a due date set to today is rejected with "Vade tarihini kontrol ediniz", because it is compared with the current moment rather than with the start of today. Only dates before today should be refused. Second, long-pressing a row and choosing "Sil" can delete whichever row was last tapped, not the one that was pressed, and the menu header can show the wrong name. The menu should always act on the row it was opened for.

The due-date check parses the entered text with DataBaseAdapter.parseDate using Global.dateFormat.tr and compares it with new Date().getTime(). Because the entered text is probably date-only, it parses to midnight, so today's date is always earlier than "now" and gets flagged. I could truncate new Date() with a Calendar, but the code already produces today's short Turkish date through DataBaseAdapter.getDateTurkishShortFromView(). Parsing that string with the same parseDate and format gives both sides the same midnight base, so only strictly earlier days fail. A test should show that today passes, yesterday fails, and tomorrow passes.

For the menu, onCreateContextMenu reads csList.get(line_position). The "Sil" handler deletes cstransref via tranDel. Both line_position and cstransref are set only by the tap callback in registerClickCallback. A long press opens the menu without updating them, so the header and the delete use stale values. When menuInfo is an AdapterView.AdapterContextMenuInfo, I take its position and set line_position, cstransref (from LOGICALREF) and csref (from CSREF) there, before the header is built. When the menu is opened after a tap, menuInfo is probably not that type, so the values the tap set stay in use. I'll also fix the comment in the delete branch. A test: tap row A, long-press row B, choose Sil, and check that B is removed and A remains.